The program-stream extractor works, but it is hard to read and maintain. Fields and locals carry names that do not match what they hold. The seeking helper is stored under a name that suggests a duration reader, the timestamp field is named "adjuster" although its type is a normalizer, and a track-discovery bound is named as if it were a file size. Several input calls also force-cast to one concrete input class where the general input type should do, and the sniffer uses bare numbers for start codes. I want clearer, type-honest code with no change in behaviour.

The extractor's read method builds a PsSearchSeeker when the duration is known and stores it in a field called psDurationReader. There is already a separate field, durationReader, of type PsDurationReader, so anyone reading isSeeking or handlePendingSeek calls on psDurationReader is likely to think the duration reader does the seeking. The timestamp field is a TimestampNormalizer named timestampAdjuster, and the seek method's comment still calls it "the adjuster". In the track-discovery block, the local fourCcFileSize holds either lastTrackPosition plus MAX_SEARCH_LENGTH or MAX_INITIAL_SEARCH_LENGTH. That is an input position past which endTracks is called, so the name is wrong. The local result holds the pack header length that is skipped. I want to rename these to searchSeeker, timestampNormalizer, trackSearchEnd and packHeaderLength, and update the comment so it says "normalizer".

Both timestampNormalizer and searchSeeker are public fields, so any code outside this class that uses the old names breaks. Before renaming I need to search the project for timestampAdjuster and psDurationReader. Renaming in a single pass is better than keeping deprecated aliases, because the aliases would keep the confusion going.

Next, the casts. Every peekFully call casts input to DefaultMediaInput, even though the same code calls input.resetPeekPosition() and input.getLength() directly on MediaInput. I plan to call peekFully on MediaInput. That only compiles if MediaInput declares peekFully with the same four-argument signature, so I have to check the interface. skipFully keeps its cast for now unless the interface turns out to declare it as well. Without the cast, the peekFully calls accept any MediaInput implementation instead of failing with a ClassCastException. I also want to drop the short-lived byte-array locals that only alias scratchBuffer.data, and pass scratchBuffer.data directly.

Two more casts look redundant. There is the (SeekIndex) cast on searchSeeker.seekIndex, and there are the (byte[]) casts on payloadReader.headerBits.data. I expect seekIndex already has a type that setSeekIndex accepts and headerBits.data is already a byte[], but I should confirm both field types before removing the casts. The TrackIds local used only once can be built inline in the createTracks call.

In the sniff method, the pack start code is compared against the long literal 0x000001BAL, and the prefix check uses a bare 0x000001. The read method already uses PACK_START_CODE, so I use that constant in the sniffer too, and START_CODE_PREFIX for the three-byte check. I need to confirm that START_CODE_PREFIX exists with value 1 and that PACK_START_CODE equals 0x1BA. The old comparison widened the int to a long, but startCode is built from masked bytes with the top byte shifted by 24, so it can be negative. For a value that equals 0x1BA the int comparison gives the same answer, so accept/reject results do not change.

None of this should change behaviour. Tests should pin down that unchanged behaviour. The sniffer should still accept a valid pack header and reject a wrong start code or a wrong prefix. Extraction of a sample stream should produce the same tracks, samples and seek index as before. Seeking should reset the normalizer under the same conditions. A test with a MediaInput implementation other than DefaultMediaInput would show where the remaining skipFully cast still gets in the way.